Several field and listener names on the first screen, and in the two web view screens, no longer say what they hold. The screen's mode flag is called "display mode" but means portrait. The radio buttons are r1/r2, with ids r1_val/r2_val. The "location enabled" flag actually means destination search. The progress dialog is mDialog2, and the two search button listeners have names unrelated to their buttons. The web screens have similar problems, including a misspelled thread field. I want clearer names with no change in behaviour, so the next person can read these screens without guessing.

The first screen keeps a public static boolean, display_mode. onCreate and onConfigurationChanged both set it to true when the configuration is portrait and false otherwise. It chooses between scrolling gap_layout and port_movelayout, and the edit click handler also branches on it. A comment has to explain that "display_mode is true in portrait", which shows the name does not carry its own meaning. The same applies to the two radio buttons, r1 and r2, and their ids, r1_val and r2_val. onCheckedChanged compares checkedId against those ids to switch between destination and hotel-name search, and a reader has to map "1" to destination and "2" to hotel by checking the hint strings. isLocationEnabled is worse. It is declared in the same group as isLocationSettingsEnabled but actually means "search by destination". The search-by-destination-or-name click handler branches on it, so the name points the reader at GPS when the logic concerns the text field.

The listeners are also confusing. mbtnListDisplay is bound to the "search near me" button, and searchbtnListDisplay is bound to the "search by destination or name" button. Neither name matches its button. mDialog2 is the only progress dialog, and the "2" has no clear meaning. It is static so the static dismissDialog can close it, and the cancel path nulls it.

I am treating this as a pure rename: destinationRadio/hotelRadio with destinationRadioId/hotelRadioId, isDestinationEnabled, searchNearMeListener/searchByDesOrNameListener, mProgressDialog, and portrait_mode for the orientation flag. I considered dropping the static flag and reading the configuration at each use site, or replacing it with an enum. Either would change when the value is computed, and MyText reads it from outside the activity, so I am keeping the shape and changing only the name. Once the name says portrait, the comment only needs to say that the field is static and therefore shared.

Because portrait_mode and mProgressDialog are static, the rename has to reach every reader. MyText's key handling reads the orientation flag to decide which layout to scroll back. The test's setup resets the dialog field to null and asserts the flag is true after launching in portrait. Both need updating alongside the screen, and I should search the project for any other references.

The two web screens have the same problem, so I am fixing them in the same pass. Their boolean "orientation" is true only when the configuration is landscape, so landscape is the accurate name. mDialog2 becomes mProgressDialog, and theadToKill is a misspelling of threadToKill, used in stopThread and the sleeping worker thread. In Webextension's onKeyDown, h1 is assigned getWidth() and w1 is assigned getHeight() (and likewise h and w), so the variable names are swapped. The values are only printed, so I will rename the variables to match what they hold and leave the printout order as width then height.

Edge cases are mostly about not changing logic by accident. The destination radio must still be checked before the listener is attached in onCreate, so the defaults hold. In onConfigurationChanged the flags must still be reset by hand after setChecked. Ids other than the two buttons must still leave the mode flags alone. The static dismissDialog must still clear m_prgisShowing whether or not a dialog exists. For tests, the existing portrait-launch assertion should now check the renamed flag, and setup should null the renamed dialog field. A check that the first radio button starts checked and that search still branches on destination mode would pin that nothing behavioural moved.